The wheel date picker behind the history date filter cannot be built. It imports adapter, Unit, Function1 and Intrinsics from packages that do not exist in the project, and it relies on several helpers that nothing provides. Code that wires the picker up also calls handler names the view does not have. As a result, tapping End on the date filter sheet cannot open a wheel to choose where the range stops. The picker should compile against the libraries the project actually uses, and choosing a day on its wheel and pressing OK should end the history range on that day.

DateTimePickerView binds its layout by looking up dayWheel and then yearWheel. It records which id was missing so the exception names the first absent wheel. It fills the year and day wheels from a min/max Calendar range and reports the chosen time through an onTimeChangedListener of type Function1<Long, Unit>. Its logic is sound. Its references are what break it. WheelAdapter comes from a bare adapter package. Unit, Function1 and Intrinsics come from core, functions and intrinsics instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The child lookup goes through AnimationTargets.findChildViewById. Date text goes through DescriptionUtilsKt.formatCalendar and formatMillis, and one log line goes through ThemeLayoutUtils.newLogBuilder. The logger type is written as Logger2.Forest, but the nested type Logger2 exposes is, as far as I can tell, LogForest.

I am choosing to repoint and inline rather than recreate those helper classes. The Kotlin runtime types and the contrarywind WheelAdapter are already dependencies, so correcting the imports costs nothing. The view-lookup helper the project already has lives at a4.v_2.t. The name is unclear, but it takes a view and an id and returns the child, which is what the binding code needs. The formatting helpers only ever fed debug log lines, so DateFormat.getDateTimeInstance() on the Calendar's getTime() or on a new Date(millis) covers them. Bringing back a whole utility class for three log strings would add more surface than it removes. newLogBuilder evidently set a tag and started a builder. I replace it with an explicit setTag("DateTimePicker") followed by a plain StringBuilder("onTimeChanged "), and I keep that tag distinct from the "DateTimePickerView" used elsewhere.

Nothing here changes behaviour beyond log text. The formatted min, max and current times may read slightly differently from before, but only in debug output. The missingId ordering, the startDay offset applied in onDaySelected, and the null-listener path in onTimeChanged stay as they are. The maxDate null check before reading day of year also stays.

The binding class in the common package has to exist for the constructor call to resolve. It holds the root ConstraintLayout and both SWheelViews, and those fields need to be public because the factory and the test reach into binding.dayWheel directly. The factory currently registers onYearWheelChanged and onDayWheelChanged, which do not exist on the view. It should call onYearSelected and onDaySelected instead. It also passes onConfirm into DateRangeChangeHandler, which probably needs a cast to kotlin.jvm.functions.Function1 to match. The Compose date filter body then needs to host the view through AndroidView so that End actually shows it. The rest of that sheet's layout, including the year list and the range section, still needs a look to make sure it fits together.

Another reading of the code would keep the broken references and add shim classes named AnimationTargets, DescriptionUtilsKt and ThemeLayoutUtils. I am not doing that, because it would leave fictitious packages in place just to satisfy one file.

A test should drive the real flow. After agreeing to privacy and computing 1+2, it taps Date, waits for End and OK, taps End, and walks the window's decor view until it finds a DateTimePickerView. It then sets dayWheel.currentItem to 0, fires onItemSelected, and taps OK. The 1+2 entry should remain visible exactly when today is the first day of the year, because with startDay at 1 the range then ends on 1 January. That pins down the wiring from wheel selection through the listener to the filtered history.